The RxPermissions factories for the publish flows are keyed on each contract's View2 interface, not its View. The rest of the wiring now binds and injects the plain View. Until every factory and module method takes the View type, the dependency graph for these screens will not line up or compile. Permission requests in those flows depend on it.

SecondHandRxPermissionsFactory stores a Provider of TopRecordForumContract.View2 and passes that view to PublishQuestionModule.provideQuestionRxPermissions. That module method casts the view to FragmentActivity to build RxPermissions. The module method is moving to TopRecordForumContract.View, so this factory's field, constructor, create() and the static provideSecondHandRxPermissions all have to take View as well. Otherwise the call into the module no longer type-checks and the provider the component hands in has the wrong type. I am only changing types and the class comment. The parameter name view2 and the null-check message stay as they are. The same change is needed for the sibling factories for QuestionContract, ForumContract, ProductLineShareContract, ProductLineDetailsContract and VipTransferContract, and their module methods.

I am not adding an adapter between View2 and View, since the goal is a single view type per contract. One edge case remains. Because of the FragmentActivity cast, whatever is bound as View must itself be a FragmentActivity, or it throws ClassCastException at provision. I still need to check that the component binds the activity itself as View. A test should build the graph and confirm that RxPermissions resolves from a bound View.